The drawing interface used by map features has unclear method names such as setMode, setIndex, setOffset, getLimit, getRatio, setLevel and setDepth. From a call site you cannot tell which sets the colour, which sets transparency and which returns a text metric. The TextLabel class also passes raw integers where colour names are meant. We want TextLabel, like the other features, to read in plain painting terms (colour, alpha, stroke width, font ascent) and to use named colours. Drawing behaviour and hit bounds must stay exactly as they are.

TextLabel uses the Tunable interface in two places. The bounds calculation takes a vertical nudge from the negated getLimit() value and uses it to build the DoubleRectangle. The paint method sets colours with setMode, sets transparency with setIndex, and places each text run with a baseline that subtracts getLimit()/2. The selection highlight is set with the literal -16776961 and an alpha of 160. That integer is opaque blue, but nothing at the call site says so. Tunable is being renamed to match what each method does: setMode becomes setColor, setIndex becomes setAlpha, and getLimit becomes getAscent. So TextLabel has to follow, or it will no longer compile.

This is a mechanical rename, not a redesign. Every call maps one-to-one onto its new name, and the arithmetic does not change. The nudge stays negated, the baseline still takes away half the ascent, and the 5-pixel padding and alpha 160 stay the same. I am swapping the blue literal for Color.BLUE, which means importing android.graphics.Color. Point and Slider do the same with their own literals. The alternative would be to keep the raw integers and add comments. I'm not doing that, because the named constant keeps the meaning in the code itself. I'm also folding the temporary dash rectangle into a direct return, since it serves no purpose.

The bounds loop and the paint loop must keep measuring text the same way, as the existing comment warns. Both still use getValue for width and getAscent for vertical placement. Tunable still has other oddly named members, such as getScale, getValue and bind. These probably need a look elsewhere, but they are not renamed here. A test should confirm that the bounds rectangle and the text baselines come out the same as before for a given ascent. It should also confirm that a selected label draws its highlight in blue at alpha 160 before the text is drawn in the feature colour.